The test host helper no longer compiles: it holds two static methods with the same name and no parameters that both run the services the app started. One is private, handles only IntentService subclasses and turns a missing class into an AssertionError. The other is public and throws Exception. Tests cannot build until this is resolved. The wait-for-activity loop still needs to start pending services on each pass, and tests still need a public call that runs started services and then lets things settle.

Right now there are two `runStartedServices()` methods. The private one drains `getNextStartedService()`, loads each component class, and builds and starts it only if it is an `IntentService`. The public one drains the same queue, builds any `Service` subclass with `create().startCommand(0, 1)`, and then calls `settle()`. Java cannot have both with the same signature, so the class fails to compile. The polling loop that waits for an activity calls the name on every iteration, between `idle()` and `reapFinished()`.

I want one place that starts services, so I'll split the public method. A private `startServices()` does the drain-and-start work with no settling. The public `runStartedServices()` calls it and then calls `settle()`. The polling loop calls the private one, because it already idles on each pass and settling inside a timed loop probably isn't wanted. I'll delete the IntentService-only version and its now-unused `IntentService` import. Renaming one of the two and keeping both loops would leave two drifting copies of the same logic.

This changes some behaviour. The loop will now start every started service, not only IntentServices. A class that can't be found now surfaces as an exception rather than an AssertionError. Because `startServices()` throws Exception, the method that contains the polling loop has to declare it, so I still need to check its throws clause. A test should check two things. Waiting for an activity still reaches it when MyApp's set-up service and the cached tables' loader are started along the way. A direct `runStartedServices()` call still drains the queue and settles afterwards.